PollFragment still fetches its dependency component through the app config object. That object now holds only build switches, such as turning the survey off, so the fragment no longer builds. The poll dialog should get its dependencies the same way the other dialog fragments do.

Right now `onAttach` calls `FragmentInjector.inject(PollFragment.this, AppConfig.instance.getComponent())` and then `super.onAttach`. That order matters: `languageRecognizer` has to be set before `onCreateCustomView` calls `getTargetUrl`. `AppConfig` has become a plain holder of build switches. It has a `pollDisabled` field and a static `getInstance()`, but no `instance` field and no `getComponent()`, so this call cannot compile. I could add component access back onto `AppConfig`, but that would mix configuration with dependency wiring. `ReservationCancelDialogFragment` and `DataProtectionDialogFragment` already call `AppComponentProvider.instance.getComponent()`, so I'll use that here too.

Those fragments also use `PushRegistrar.inject` as their injection entry point. Its name is unclear for this job, but I'll match them rather than keep a separate injector. The call stays before `super.onAttach`. The `AppConfig` and `FragmentInjector` imports give way to the new ones. I still need to check whether anything else in this file, such as a poll-disabled check, reads `AppConfig`, since that should now go through `getInstance()`. A test should confirm that `languageRecognizer` is non-null when `onCreateCustomView` builds the target URL.